On the account select screen, a failed load of the account list or a failed account switch can crash the app. Errors are already handled in the chains' side-effect callbacks, but the subscriptions themselves have no error handling. Failures should be absorbed quietly, with no crash.

Both Rx chains in this activity handle failure with doOnError. The list load calls adapter.loadMoreFail(), and the account switch calls dealWithLoginError(e!!, true). But doOnError only runs a side effect, and the error still reaches the subscriber. The list load ends with a bare subscribe(), and the switch uses subscribe with only an onNext lambda. With no onError consumer, RxJava probably routes the error to its global handler as OnErrorNotImplementedException, which crashes the app. So a network failure while switching accounts, or while paging, kills the screen even though the user-facing handling already ran.

The smallest fix keeps the existing doOnError logic where it is and passes an empty error consumer to each subscribe. The switch keeps its success lambda, which dismisses the dialog, toasts and finishes. I could move the handling into the onError lambda instead, but leaving it in doOnError avoids reordering working code. The comment about the progress dialog still holds: dealWithLoginError dismisses it on failure. To test, make each source emit an error and check three things: no crash, loadMoreFail or dealWithLoginError is still called, and the success path is unchanged.